In ServerTypeActivity the field holding the "pay" intent extra is named payType, and the one holding "gid" is named gameId. The "pay" value is actually an amount, and "gid" identifies a goods item. The names should say what the values are, to match the pay screens and keep the code from misleading readers.

ServerTypeActivity reads two int extras in setLayout: "pay" into payType and "gid" into gameId. Both default to -1 when the extra is missing. PayBankActivity reads the same two extras. There, "pay" ends up passed as the "amt" parameter of the recharge request and to setPay on the bank and form views, so it is an amount, not a type. PayBankActivity already calls the "gid" value goodsId. Across the screens that pass these extras along, the names disagree with each other and with what the values mean. That invites mistakes, such as treating the amount as an enum.

I am renaming the fields to payAmount and goodsId in ServerTypeActivity and payType to payAmount in PayBankActivity, and keeping the intent keys "pay" and "gid" untouched, so callers don't change. I am also keeping the -1 defaults and the comment about them. Other uses of payType or gameId in this class, such as onClick forwarding them onward, probably need the same rename, which I still need to check. Behaviour should stay identical. A test can pin down that the extras still arrive intact and that -1 remains when an extra is absent.